The HttpConnectionPool driver hands out HTTP clients that all draw on one pooled connection manager. When any caller closes the client it received, which is the normal thing to do with a closeable client, the shared pool is shut down with it. Every later request through the driver, or through HttpClientManager, then fails. Closing one client must leave the pool usable for everyone else. Separately, the TLS setup still offers old protocol versions alongside TLSv1.2. These should be dropped so that HTTPS connections are made only with TLSv1.2.

Each builder method in HttpConnectionPoolDriver creates a fresh client through HttpClients.custom(). The variants differ: the default one, one with a retry handler, one with a credentials provider, and a proxy-aware pair. All of them pass in the same poolingClientConnectionManager. By default HttpClient 4 treats a connection manager handed to the builder as owned by the client it builds. So close() on any of those clients also shuts down the pool. The driver is meant to be a long-lived shared pool, so one polite caller closing its client can break every other user of it.

The narrowest fix is to mark the manager as shared on every builder chain with setConnectionManagerShared(true). Then closing a client releases only that client's own resources and leaves the pool alone. I could instead cache a single client and hand out that one instance. But the variants carry different retry handlers and credentials, and callers would still be free to close it. Marking the manager shared keeps the existing method shapes and is the same one-line addition in each place, including both branches of the proxy method. Missing any one builder would leave a path that still kills the pool, so I'll set it on all of them.

The trade-off is ownership. Once clients stop shutting the pool down, nothing does so implicitly. Whatever tears the driver down should shut down poolingClientConnectionManager explicitly, and I still need to check whether such a shutdown path exists. Leaked connections from unconsumed responses are unaffected by this change. They still depend on callers consuming entities.

While I'm here I'll also restrict the SSLConnectionSocketFactory to TLSv1.2 and drop TLSv1, TLSv1.1 and SSLv3 from the protocol list. Many current JVMs and servers probably refuse those older versions anyway. The test in CoreDriversTest should pin down the sharing behaviour. It gets a client from the driver, executes a request against the local ping server, and closes that client. It then checks that a second client from d.getHttpClient() and HttpClientManager.getInstance().getHttpClients() both still get "pong".